Task triggers are reported by passing bare numbers to `executeTask` all over the app, such as 52 for cover upload, 53 for avatar, 44 for rating the app and 50 for sign-in. Nobody can tell what a call means without looking up the number, and a typo goes unnoticed. Every trigger site should say by name which task it reports, with the same server-side behaviour as now.

In this activity, a successful cover upload clears the Drawee cache, sets the new background image and then calls `UserTaskNewHelper.getInstance().executeTask(context, 52)` before posting `ACTION_CHANGE_COVER`. The same literal 52 is used for the cover in the account screen. Other screens have their own literals: 53, 94, 70, 44, 3, 50, 18 and 71. The numbers are probably task IDs that the server understands. Because they are scattered literals, the two cover paths depend on the same magic number, and nothing would catch it if the two copies drifted apart.

I'll add named constants in the task package and replace each literal with its named constant, for example `UPLOAD_USER_COVER`. I'm keeping int constants rather than an enum so that `executeTask`'s int parameter and the values sent over the wire stay the same. Every value must match the old literal exactly. A test should check each constant against its number, 52 for the cover, 53 for the avatar, 44 for scoring the app and so on. Every caller also needs the import added, and any remaining literal call sites still need a search.